Each time BackgroundService receives a start command, it registers another time-tick receiver, and it never unregisters any of them. When the service is restarted, a single minute tick fires the course reminder alarm more than once, and the receivers leak after the service is destroyed. A tick should produce exactly one alarm, and destroying the service should remove the listener.

Right now onStartCommand, for a null action or "registerReceiver", calls registerReceiver with a fresh TimeTickReceiver every time. START_STICKY plus repeated startService calls therefore stack receivers, and each ACTION_TIME_TICK runs the reminder logic once per registration. The service also has no onDestroy, so the registrations outlive it. I'll keep the receiver in a nullable field, register only when it's null, and unregister it in onDestroy. An alternative is to unregister and re-register on every start. That is more churn for no gain, since one receiver per service instance is all that's needed.

The existing reminder test should call startCommand twice before sending ACTION_TIME_TICK. It should then assert that exactly one "com.cymezo.helper.ACTION_COURSE_ALARM" broadcast goes out. After destroying the service, it should assert that no registered receiver still has ACTION_TIME_TICK in its filter. The single-notification check stays in place.